When a string set has been stored through SecurePreferences, calling getAll() fails with a RuntimeException. It casts every stored value to String before decrypting it, so one set entry aborts the whole call. getAll() should return string sets decrypted, just as getStringSet does, so callers can read every stored preference at once.

Right now getAll() reads the backing preferences' map and, for each key, casts the value to String and passes it to encryptionManager.decrypt. It collects the results in a Map<String, String>. A set entry therefore throws ClassCastException inside the try. The catch logs it and rethrows as a RuntimeException, so no partial map comes back. The cause is the blanket cast. I'll check whether the stored value is a Set. If it is, I'll call getStringSet(key, null) so sets are decrypted member by member the same way as the single getter. Reusing that avoids a second copy of the set decryption logic. The result map becomes Map<String, Object>. Strings keep their current handling. Ints and other types still come back as strings, and any failure still aborts the call. The comment above getAll needs updating to say this.

The test should store a string, an int and a set holding "hall" and "kitchen". It should then assert that getAll() equals a map with the decrypted string, the int as "2", and the plain set. Its expected map changes to Map<String, Object>, and it needs the Arrays and HashSet imports.